The seek drag handler casts its pointer input to `a2.b_2`, an unclear type that says nothing about what the value is. This makes the drag logic hard to read and check. The input should be typed as the standard Compose geometry offset in all three drag variants, so the code reads the same as the tap and progress handlers.

`SeekDragHandler` has three variants: 0, 1 and default. Each one casts the incoming `input` to `a2.b_2` before reading the position and mapping it against `this.duration`. From how it is used, the value is a drag position, but the name `a2.b_2` does not show that. Anyone reviewing the duration mapping has to guess what type they are handling. The fix is to declare the local as `androidx.compose.ui.geometry.Offset` in all three branches. I am using the fully qualified name rather than an import, which keeps each declaration self-explanatory and matches how the sibling handlers are written. The rest of each branch stays as it is. That includes the `max <= 0.0` guard that ignores drags, `$state.setValue(true)` in variant 1, and the double-precision seek target in the default branch.

The same retyping applies to `SeekTapHandler`, `TapZoneHandler` and `ProgressDragHandler`. The list item lambdas need the matching change from `e0.b_2` to `LazyItemScope`, with `animateItem()` taking the place of `e0.b_2.a(scope)`. Other places that still use `a2.b_2` probably need a look too. A test should check two things. A drag with zero or negative duration must change no state. A drag with positive duration must produce the same seek position as before.